Every endpoint URL is hard-wired to one production server, so pointing the app at a staging or local server means editing source. The server root should be settable at launch, through the `server.url` system property, with today's production server as the default.

Right now `baseUri`, `ver2BaseUri` and `httpHead` are three separate literal strings that repeat the same host. The v1 endpoints such as `login` and `changePwd` are built from `baseUri`, and `expertList` and `expertInfoV2` are built from `ver2BaseUri`. Changing servers means keeping three copies in step. I want `httpHead` to be the single root, read from `System.getProperty("server.url", ...)` with the current root as the fallback. `baseUri` and `ver2BaseUri` then become `httpHead` plus "v1" and "v2".

Declaration order now matters. `httpHead` is now used in the initializers of `baseUri` and `ver2BaseUri`, so it has to be declared before the fields that use it. Otherwise the initializers would be a forward reference. All these fields are static finals, so the property is read once at class load and must be set before anything first touches this class. An override also needs a trailing slash, just like the default, or the paths run together.

Other endpoints further down probably build on `httpHead` too and still need a look. A test should check two cases. With the property unset, `login` should be exactly what it is today. With the property set before class load, both the v1 and v2 endpoints should use the new root.